When the app is started under the test harness, the device has no alarm tones, so the clock's alarm tone choice is empty and cannot be exercised. The harness should provide a media provider holding a few system alarm tones, so clock screens behave as on a real device.

AppStart's prepare currently registers only the call log provider and the sms provider, then grants the app's requested permissions. Nothing answers MediaStore queries, so the clock's tone picker has nothing to list. The clock tests set up host.providers.MediaProvider themselves and insert tones such as Oxygen and Argon with is_alarm, plus a ringtone marked is_ringtone that must not be offered. Apps started through AppStart get no such setup, so I want the harness to do the equivalent.

I register MediaProvider under MediaStore.AUTHORITY beside the other providers. Then I insert four alarm tones, Argon, Carbon, Helium and Oxygen, each with title and is_alarm set to 1, into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the app's content resolver. Using the real resolver keeps the path the same one the clock code queries. I use the internal URI because these stand for the system volume's tones. A check worth adding is that a clock screen started through the harness offers these four titles.